The app version string and the log file name are typed out as literals in several places: the settings screen shows "0.00.01", the main screen checks the same text before a manual sync, and log code builds "DinaPaqImpLector.log" by hand. Bumping the version or renaming the log means finding every copy, and a missed one breaks the sync check or log sending. These values should live in one place.

In ConfiguracionActivity the version label is built as "v " plus the literal "0.00.01", and the log file to send is built from et_fecha_log's text with "/" replaced by "_", plus "_DinaPaqImpLector.log". The same strings are repeated elsewhere. MainActivity.sincronizaManual compares "0.00.01" against config.getVersionApp(). LogManager and XMLHandler build log names from "DinaPaqImpLector.log" and the "log" folder. If these drift apart, the screen shows one version while sync checks another, or the user picks a log date and the file searched for is not what LogManager wrote. I am moving them into the shared Constantes class in utils, as VERSION and NOMBRE_ARCHIVO_LOG, together with the other scattered literals (log folder, image suffix, code length). A per-class constant would still leave copies across files. Pulling the version from the Gradle build config is also possible, but that would change behaviour, and here I only want consolidation.

The resulting strings must stay byte-for-byte the same. The version must remain "0.00.01", and the log name must keep the "_" separator between date and file name, or existing logs on devices will not be found. In this file I only need the import and the two swaps. A test should confirm that the version label still reads "v 0.00.01" and that the name built from date "dd/MM/yyyy" matches the one LogManager.obtieneLog writes for that date.